Toast messages in the catalog examples go through several separate per-screen helpers. The dialog handlers use DialogExamplesKt.showToast, one search-header path uses TitleBarExamplesKt.showToast, and newer handlers use PromotionExamplesKt.showToast. These helpers do the same job, so toast behaviour is defined in more than one place and can drift apart. The dialog click handlers should use the single shared helper that the promotion examples already use. Every variant must keep its exact label text. Every variant must also keep its ordering of toast and dismiss, so users see no difference.

DialogDismissLambda picks a body by `variant`. Variants 0 and 1 call Toast directly with the short duration, and I leave them as they are. Variants 2 through 28 and the default branch each call `DialogExamplesKt.showToast(this.context, label)` and set `visibleState` to `Boolean.FALSE`. The labels repeat a lot. Confirm, Dismiss, Action1 and Action2 each appear several times, so only the variant number tells the buttons apart. Variants 3 and 5 use the literal labels "onConfirm" and "onDismiss". Variant 22 is the one branch that clears the state before it shows the toast.

Nothing here is broken at runtime. The problem is structural. This handler depends on a dialog-specific toast helper, and sibling handlers depend on other helpers that do the same thing. DialogActionHandler's default branch even reaches into `TitleBarExamplesKt.showToast` for "Closed Search Header". ToastMessageLambda's class comment describes the split: variants 18–20 go through the dialog helper, and 21 onward go through `PromotionExamplesKt.showToast`. With that many entry points, a change to duration or styling has to be made in several places. A handler can also quietly end up with different behaviour depending on which file it happens to import from.

I considered keeping `DialogExamplesKt.showToast` as a thin wrapper that forwards to the promotion helper. That would let this class stay untouched. But it keeps the extra name alive and still ties dialog handlers to a helper whose only job is forwarding. ToastMessageLambda already calls `PromotionExamplesKt.showToast` for its later variants, so pointing every caller at that function gives one clear owner. The change stays a pure call-site swap. Before I switch, I still need to check that the promotion helper takes the same `(Context, String)` arguments and uses the same toast duration as the dialog one. If it doesn't, the swap would visibly change behaviour.

The edge cases are about keeping behaviour exact. Each label string stays byte-for-byte the same, including "Confirm Action 1" through "Confirm Action 3", "Delete", and the "on"-prefixed labels. Variant 22 keeps its reversed order, with the state cleared first and the toast after. The default branch still shows "Action1" and clears the state. Variants 0 and 1 keep their direct Toast calls. Only the comment above the switch in `invoke` that names the helper needs updating, so it reads correctly afterwards.

The same swap has to happen in the sibling handlers. In DialogActionHandler, the CANCEL, Action1 and Action2 branches change, and the default branch moves off the title-bar helper. It keeps its odd state assignments, with `mutableState2` getting `Boolean.FALSE` and `mutableState` getting an empty string. DialogDismissAction's Action1/Action2 branches and DoubleDialogActionHandler's "Action1 <double>" branches change too. ToastMessageLambda's variants 18–20 ("Help", "Help", "Open the chart") move over, and its class comment becomes "18 onward go through PromotionExamplesKt.showToast". After that I should search the project for any remaining calls to the dialog or title-bar helpers. If none remain, those helpers can probably be removed.

A test should drive each variant of DialogDismissLambda, including one value outside 0–28. For each one it should check two things: the toast text matches the expected label, and `visibleState` ends up false. For variant 22, it should also check that the state is already false when the toast is requested, and that the other variants request the toast first. A second check that no toast helper other than the promotion one is referenced would keep the consolidation from slipping back.